In the workout details screen, the field that holds the banner ad manager is called bannerView, but it is not a view: it is a manager that loads, shows and destroys a banner and places it into the separate banner layout. The name misleads readers into treating it as a layout child. The field should be renamed to say what it is, with no change in behaviour.

The activity keeps a BannerAdsManager in a field named bannerView. That field is only created when NetworkChecker.isAdEnabled returns true for the application's ad config. It then calls load, and on onLoaded it makes mBannerLayout visible and calls show(mBannerLayout). In onDestroy it calls destroy on the manager and clears the field if it is not null. The real view here is mBannerLayout, so calling the manager bannerView sets two different things side by side under view-like names. That is the confusion I want to remove. I will rename the field to bannerAd. The alternative would be renaming the type or wrapping it, but that goes beyond this file and is more than a naming fix needs.

The rename touches the declaration, the creation inside the ad-enabled branch, the reference inside the onLoaded callback, and the null-guarded cleanup in onDestroy. The one comment that names the field also needs updating, so it doesn't point at a name that no longer exists. Because the field is private, nothing outside this class should depend on it. The null handling stays exactly as it is: the banner is still missing when ads are disabled. There is no logic to test. A successful compile, plus a quick check that the banner still appears and is torn down, covers it.